When a design item opens another screen for a result, such as the weather setting's "use Pingming" button that opens the app list, the result has to come back to that same item. Right now each item finds its way back on its own, by casting the host and writing itself into a field on an outer object. The items should all share one routing path, so that new pickers are returned their results reliably.

Today, before WeatherAppSetting calls launchActivityForResult with request code 3232, it casts host to DesignTab.CityPickerHolder and stores itself in outer.weatherSetting. That field is probably what the tab's onActivityResult checks before it forwards the result. The same pattern appears elsewhere with other fields: pendingResultPage, cityPreference and activeHolder. Every new picker therefore needs its own field and its own cast. The fix is to have launchActivityForResult in DesignItemBase mark the calling item as the tab's active item, and have the tab deliver results to that item. Then this class can drop the cast and the field assignment, and keep only the call and the 3232 request code, with a comment that says where the result goes. The file also has to import the app's R, because the click handler uses R.id.usePingming.

The base class and the tab probably need matching changes. The weatherSetting field and any check on it should be removed wherever they are still used. A test should check two things. First, that after a click on usePingming, a 3232 result comes back to this item's onActivityResult. Second, that when another item launched more recently, this item no longer receives the result.